Asking SipService to show a notification, for example a missed-call alert, should not bring up the SIP engine. Today nothing confirms this. The notification must also carry the title, text, icon and target activity the caller passed in.

SipService.startNotificationService is a static helper. It starts the service with a title, text, icon and the class name of the activity a tap should open. Handling that request probably does not need the SIP engine. Initializing the engine only to post a missed-call alert would cost work and could have side effects. The existing tests drive the service through a start() helper, and that helper probably initializes the engine, so this path has no coverage of its own.

I'll add a test that calls startNotificationService with a drawable, "Missed call", "Anna", and "com.mimelix.voip.DialerTabsActivity" as the target. It builds the service from the next started intent and runs create and startCommand, deliberately bypassing start(). After waiting on StandIn, it asserts that SipEngine.isInited() is still false. It then checks the first notification posted: its content title, content text, small icon resource id, and the component class of its content intent. The null arguments to startNotificationService need a look to confirm the helper tolerates them.